The config loader is hard to read: it depends on helpers with unclear names whose meaning you have to guess. Its entry point and its call into the publisher config service also don't match the names used across the project. It should read plainly and line up with the use-case and API contracts, without changing behaviour.

Today the loader null-checks `service` through `e_2.h`. It casts the input to a String and tests it with `m_2.d0(path, '/', false, 2)`, which appears to be an ends-with-slash check. If that test fails, it appends "/" through `e_2.o`, then appends "config.json" and hands the result to `service.getConfig`. The `d_2` continuation type is just as opaque. The same helpers are being swapped for the Kotlin standard ones in the neighbouring api classes. So I will use `Intrinsics.checkNotNullParameter`, `StringsKt.endsWith`, `Intrinsics.stringPlus` and `Continuation` here too, rather than keep a local alias layer.

The method name has to match whatever `UseCase` declares, because of the `@Override`. The call on `PublisherConfigApi` has to match the service's real method name. Both need a look in those files. The path logic must stay the same. A test should pin "base" and "base/" both resolving to "base/config.json", and an empty path becoming "/config.json". It should also check that a null service is still rejected with the "service" parameter name.